Several screens and components read compact text styles from CompactTypographyStyles under names the class does not provide: getter-style spellings of the sized styles, role names such as label, badge, note, body, title, value and record styles, and a typography or compactTypography field. Those references do not resolve, so the UI code does not build. Every name those callers use should resolve to one of the existing compact sizes (10 through 24), with no change to how any text looks. The plain typography class and the theme locals need the same kind of fix.

CompactTypographyStyles already builds the compact text styles through static methods named by size, compactTextStyle10, 12, 13, 14, 16, 18, 20 and 24. Each takes the Material typography key (t7_2) as its receiver. The class also holds a shared defaults instance built as new t7_2(0). Callers elsewhere reach for other names. Some use accessor spellings such as get_compactTextStyle10 and getCompactTextStyle16. Some use shorter size names such as textStyle12, textStyle13C and textStyle14C. Some use role names like badgeStyle, labelStyle, bodyText, titleStyle, wheelItemStyle and recordTextStyle. Others read a typography or compactTypography field. None of these exist, and that is why those files fail to build.

I could rename every call site to the canonical compactTextStyleN methods. That touches many files, though, and the role names carry meaning at the call site. A label or badge reads more clearly than a bare number. So I keep the canonical methods as the only place a TextStyle is built. Each missing name becomes a one-line static that forwards to one of them. The two fields both point at AppTypography.INSTANCE, which keeps the same Typography object the app already uses. Nothing here creates a new style, so no size or weight can drift.

The mapping is the part that needs care. I pick the size by role. Badges and graph labels get 10. Labels, notes, denominators, secondary text and units get 12. The 13C and 14C variants go to 13 and 14. Body, input and plain text get 14 or 16. Titles get 18, values and wheel items get 20, and records get 24. One trap is that valueStyle means 20 here but 24 in TypographyStyles. labelStyle and titleStyle share a size across both classes, but the class a caller imports still decides which value it gets. I also need to confirm that compactTypography sharing AppTypography.INSTANCE matches what its callers expect. As far as I can tell, no separate compact Typography object exists to point it at.

The same fix is needed in two other places. TypographyStyles gets its own aliases, and compactTextStyle20 forwards to the compact class instead of copying it. TypographyStyles also gains a textStyle28, built the same way as its 36 style, because something reads that size. ThemeLocals gains a lower-case localContentColor alias. It also gains two accessors, colors and typography, that read the color scheme and the typography from the composer. Other call sites may still reference names that are missing, so a full build is the real check.

A test should call each alias with the same typography key and assert that it returns a TextStyle equal to its target compactTextStyleN. Checking the font size alone would miss a wrong weight. The test should also assert that typography and compactTypography are the same instance as AppTypography.INSTANCE. For TypographyStyles, it should pin valueStyle to 24 and textStyle28 to 28 at the same weight as the existing sizes, so a later edit cannot mix up the two classes.